The main simulation window's code is hard to read and search because of misspelled and misleading names. A Polish-speaking reader hits them all the time: the standard-deviation field, the normal-distribution panel, the network-size local, the blocked-subscriber count getter on Klaster. The chart series that holds blocked subscribers per iteration is named as if it held cells. Spinner model locals look almost like the spinner fields they feed. There is also a duplicated chart call and an unexplained numeric literal in the hexagon code. I want these cleaned up with no change to what the window does or shows.

The window class drives the simulation. On each timer tick it calls klaster.nastepna_iteracja(), adds klaster.getLiczbaZablkowanych() to suma_zablokowanych, and appends a point to an XYSeries named komorkiWIteracji. That series is what the chart draws as series 0, and its legend reads "Liczba zablkowanych abonentow". So it holds blocked subscribers per iteration, not cells, and the name sends a reader the wrong way. Elsewhere there are plain spelling slips: jTextFieldOdhylenieStand, jPanelRozkladNormaly, the local rozmar_sieci, and the Klaster getter getLiczbaZablkowanych. None of them breaks anything, but they make grepping unreliable. Someone searching for "odchylenie" or "zablokowanych" misses the very places that use them.

I also want to rename the spinner model locals. In the network-size block, the SpinnerNumberModel is called jSpinnerRozmiarSieci, while the JSpinner field it goes into is jSpinnerRozSieci. The same pattern appears with jSpinnerLiczbaKan next to jSpinnerLiczbaKanalow, and jSpinnerLiczbaStac next to jSpinnerLiczbaSt. Giving each model the field name plus a "Model" suffix shows at a glance which is the model and which is the component. These are block-local variables, so nothing outside the block is affected.

There are some small cleanups in the same file. wykres.setBorderPaint(Color.WHITE) is called twice in a row, so I drop one. The parentheses around wykres in the getXYPlot call do nothing. In getHexagon, the angle step is the literal 1.0471975511965976, which the comment has to explain as pi/3. Writing Math.PI / 3 evaluates to that same double, so the vertex positions and the rounding are unchanged. I leave the 1.570796 offset as it is, because altering it could shift a rounded pixel and that is outside this cleanup. The comment above it loses the literal and keeps the geometry explanation.

Renaming getLiczbaZablkowanych cannot be done in this file alone. Klaster has to rename the method, and every caller has to follow. That includes ModelTest, which asserts that the getter matches a count of subscribers in stan ZABLOKOWANY. While in that area I would fix Komorka's usunAbonenetow the same way, since Klaster and ModelTest both call it. I would also give Klaster's constructor readable parameter names instead of li, law, ks, las, pr, od, sr. In Komorka, the loops that hard-code 7 should use liczbaSasiadow, so the constant and the loops cannot drift apart. I still need to search the whole project for any other reference to the old names so that nothing fails to compile.

I am deliberately leaving every user-visible string alone: the series labels, the chart title, the "Liczba zablokanych abonentow" line in textWyniki, and the titled border. Changing on-screen text is a separate decision from renaming identifiers. For the same reason the order in which series are added to the dataset does not change, so zablokowaniWIteracji stays series 0 and keeps the black paint. The comment that explains this gets the new name. The reset path in the start button still stops the timer, clears both series and zeroes the totals before building a new Klaster, with the same arguments in the same order.

Since behaviour should not change, the existing ModelTest assertions are the main guard. They check that getLiczbaZablokowanych returns the number of blocked subscribers and that usunAbonentow returns the one subscriber who moved. A useful addition would pin getHexagon's vertices for a fixed x, y and h=22 (x±22, and x±11 with y±19) to confirm that the constant swap moves no points.